The message strategies read and write the shared navigation state (expected GPX message type, car location, driving destination and its JSON form) through bare mutable properties. That makes the state hard to replace or mock in tests and hard to observe. All access should go through a defined set of reads and writes on the navigation state. The existing clearing and setting rules for each response must behave exactly as they do now.

In this strategy, a GET_CURRENT_POSITION request with GPXD sets the expected type to position. A GET_CURRENT_DESTINATION request with GPXD sets it to destination. A destination response in any other format clears the type before dispatching a null destination. Every other response clears it, and the catch block clears it before rethrowing. The problem is not this logic. It is that the navigation state is probably a concrete holder whose fields get assigned directly from many strategies. I want the state behind explicit getter and setter calls, such as setIncomingGPXMessageType, so an implementation can be wired in where the companion manager assembles its parts, and tests can substitute it.

I keep the logic untouched and only change how the state is reached. The ordering matters: the clear must still happen before dispatchNavigationDestinationResponse(null, null), so receivers see no pending type. The same switch has to happen in the position and destination update strategies, the GPXD strategy, the ignition strategy and the navigation-update strategy. A test should pin down the type left after each request/format combination, the clear on exception, and the ordering of clear before dispatch.